The helper that decides whether a data container can merge into its parent is named as if true means "mergeable", but true actually means it cannot merge. Callers then have to negate it, which invites mistakes. The name should state the real meaning so that call sites read correctly.

In JEngineInitializer, isMergeableIntoParent returns true for containers that have to stay separate, such as JetRptReportBody or JetRptSectionObject. The caller in the initializer pushes a container onto collectSubSection and skips its branch when the result is true. So true means the container does not fold into its parent. JReportEngine gets it the other way round: it assigns the result to isMerge and then inverts it. Its comment says isMerge is the inverse, which shows the name misleads readers. Inverting the body would touch logic and risk changing behaviour. Renaming to cannotMergeIntoParent makes the name match what the method returns and leaves the body alone.

Every call site has to be renamed: the one in the initializer and the one in JReportEngine, along with the comment there. I also need to check other subclasses and callers across the project. The method is package-private, so only that package can call it. Existing tests should pass unchanged. A good one would fix that a JetRptReportBody container returns true.